Attribute values can be changed after construction through a public fluent setter. Anyone holding a shared attribute can silently alter it, which is surprising for what should be a simple tag/value pair. Attributes should be immutable once created.

Right now Attribute keeps its Tag final but holds attributeValue in a non-final field, and exposes setAttributeValue, which overwrites the value and returns self() for chaining. So any attribute passed around or cached can be mutated in place. I want the value fixed at construction: I'll make the field final and drop the setter. I'm not swapping in a copy-returning "with" method, because building a typed copy would need each subclass to supply its own constructor hook. Construction already takes the value, so callers can just create a new instance. self() stays, and the class comment now says S is returned by self().

This is a breaking API change. Every caller of setAttributeValue, including any subclass or builder that chains it, still needs a look and has to move to constructing a fresh attribute. Subclasses that override or depend on the setter will fail to compile, which is useful because it flags them. A test should confirm that getAttributeValue returns exactly the constructor argument, and that the class no longer has a public setter. If V is itself a mutable object, this change does not make its contents immutable.